The live TV home screen on TV no longer compiles against the current APIs it depends on. The click-listener callback, the error dialog constructor and the BrowseSupportFragment scaling setting have all changed their shape. The screen must build again, and it must keep handling channel clicks, showing load errors and opting out of fragment scaling as it does now.

This fragment overrides onClicked with a nullable LiveTVHomeUiModel. It builds TVMessageDialogFragment with isFinish and data named arguments, and it turns off scaling in its adapter's init block by assigning scalingEnabled. All three calls have probably drifted from the interfaces they target. The listener now likely declares a non-null parameter, so the nullable override no longer matches. The dialog now seems to take an errorBody parameter instead of isFinish and data. BrowseSupportFragment's adapter exposes scaling through setScalingEnabled rather than a Kotlin-assignable property.

I'll make the override non-null, pass errorBody by name to the dialog, and call setScalingEnabled(false). The body of onClicked still uses ?. on homeChannel. That is redundant now but harmless, so I'll leave it to keep the change small. I still need to check that the dialog's default for the old isFinish behaviour doesn't close the screen on error. A check should confirm that a failed load shows the dialog without finishing, and that clicking a channel still logs and plays.